When several calls fail with 401 at once, the app treats every one as a fresh expired sign-in. That happens even when another call has already renewed the token since the failing call went out. Calls that were refused only for carrying an old token should be retried with the current one, not trigger another renewal.

Today, BaseView's error handler turns a 401 into UiEvent.AuthError carrying only the inBackground flag, the call's bundle and its tag. Whoever handles that event cannot tell whether the refused call used the token that is current now or one that has since been replaced. On the presenter side, handleError in BasePresenter will compare the x-access-token header of the refused request against dataManager.getAccessToken(). It retries at once through onAuthRefreshed when the header is present and they differ, and refreshes only otherwise. The view's event has to carry the same information so its subscribers can make the same decision.

I add an optional token field to AuthError, defaulting to null so existing constructions still compile. I fill it from retrofitException.response?.raw()?.request()?.header("x-access-token"). The safe-call chain keeps it null when there is no response or the header is absent, and null has to mean "renew as before". Subscribers of AuthError probably need a look so they use the token. A test should check that a 401 whose request carried a token publishes AuthError with that token, and that a 401 without one publishes it with null.